The login flow's confirmation-code request uses opaque local names. The request body is called `jobj`, and the two shared-element transition pairs are `pair` and `pair1`. A reader has to trace each one back to its `Pair.create` call to learn which is the continue button and which is the action bar. The forgot-password screen has the same problem. Rename these locals so each one says what it holds. Behavior stays exactly the same, and both screens read consistently.

In `doLogin`, the code builds a JSON object named `jobj` holding the phone number, which is a "0" prefix plus the regex-cleaned input. It sends that object to Member/ConfirmationCodeSend. On success it builds two transition pairs, `pair` for `R.id.button_continue` and `pair1` for `R.id.containter_actionbar`, and passes them to `TransitionHelper.createSafeTransitionParticipants`. Nothing is broken. The names just hide intent. `pair1` in particular says nothing, and the order these go into the helper matters to anyone editing it later.

I'm choosing `jsonObject`, `buttonPair` and `actionBarPair`, and I'm keeping the same names in `ForgotPasswordActivity`. There I'm also dropping the leading underscore on `_phoneNumber` and renaming the callback parameter `object` to `response`. I considered pulling the duplicated pair-building into a shared helper on `BaseActivity`. That would change structure across screens, though, and it goes beyond a naming cleanup, so I'm leaving it alone. The `containter_actionbar` resource id is misspelled, but it is a resource name and probably referenced from layouts, so renaming it is out of scope.

Every reference has to move with its declaration. That means the `put` call, the `request` argument, and both arguments to the transition helper. In the forgot-password callback it also covers `getMessageCode` and the `openDefinePasswordActivity(phoneNumber)` call. Since this is a pure rename, a compile plus a quick run of both flows is enough. Login should still send the prefixed phone and animate the button and action bar into activation. Forgot-password should still advance only on `MessageCode.OK`.